The item_indicator_line_width binding class does not compile against the real project. It imports resource classes as R$id and R$layout, which Java source cannot reference, and it pulls ViewBindings from an unclear package named unnamed. The class should build and work like the other binding classes, which use the module's R and the AndroidX viewbinding library.

Today the binding imports com.quavalor.vau.trade.R$id and R$layout and refers to R$layout.item_indicator_line_width and R$id.viewLine. The dollar form is the binary name of a nested class, and javac will not resolve those imports. It also calls findChildViewById on a ViewBindings from the package named unnamed, whose origin is unclear, when androidx.viewbinding already ships ViewBindings.findChildViewById. I'll import com.quavalor.vau.trade.R, write R.layout and R.id, and import androidx.viewbinding.ViewBindings. Sibling bindings in common and wallet get the same treatment, and some of them call an lpm.a helper that also needs swapping. Other binding files may still need a look.

Behaviour stays the same. inflate still passes false and attaches manually when attachToParent is true. The missingId block still leaves id set to viewLine on failure, so the error message names the missing view, and the cast to IndictorLineItemView is unchanged. A good test inflates item_indicator_line_width and checks that viewLine binds with the right type. It should also bind a FrameLayout that lacks the child and check that the exception names viewLine.